The third argument of the bridged `start` method is named `iconName`, but it does not pick an icon. It only chooses the keep-alive run mode. Callers and maintainers are misled by the name. The parameter should be named for what it really does, and its behavior should stay the same.

Today `start(String message, String title, String iconName)` uses `iconName` only to pick `KeepLive.RunMode`. Exactly "1" selects ROGUE, and anything else, including null, keeps ENERGY. The existing comment already has to explain that the notification icon is always the launcher icon, because the name suggests otherwise. The fix is to rename the parameter to `runMode` and drop the comment clause that apologizes for the old name.

I keep the rest of the comment, because it records the "1" versus everything-else rule. I keep the `"1".equals(...)` form, so null still falls back to ENERGY without a NullPointerException. I don't change the type or the accepted values. Callers from the JavaScript side pass arguments by position, so the rename should not break them. It is probably still worth checking any JS wrapper or docs that use the old name. A test should confirm that "1" gives ROGUE, and that null, "0" and other strings give ENERGY.